On the pickup order details screen, a failed request for the order details or for the employee list is silently ignored, so the user just sees an empty or stale screen with no explanation. Failures should show a short message telling the user what didn't load.

Both Volleyrequests in PickUp_Order_Details, my_booking_order and object_emp_list, have an onErrorResponse that is completely empty. When the network fails or the server errors, nothing happens, and the user can't tell a failure from slow loading. The smallest useful fix is a short Toast in each error listener naming what failed. One says the order details couldn't load and the other says the employee list couldn't load, so the user knows which part is missing. I'm not adding retry logic or a dialog here. That would be a larger UX change, and a toast matches how the fragment probably reports other problems.

The main edge case is that Volley callbacks can arrive after the fragment has been detached. At that point getActivity() returns null and building the Toast would crash. I guard each toast with a null check on getActivity(). A test should force each request to fail and confirm the matching message appears. It should also let a failure arrive after detach and confirm the app doesn't crash.